The question banner's item clicks point at two screens, the WNC question screen and the English collection screen, that belong to areas not built yet. Because of that, this code cannot compile. The project should build now, and each tap should still aim at the same screen, with the same extras, so navigation works as soon as those screens exist.

Right now QuestionBannerProvider imports WNCQuestionActivity and EnglishCollectActivity and passes their class literals to setClass. The login check via CommonUtil.isLoginUser runs first. For sid "2" or "3", the collection case swaps the target to EnglishCollectActivity and sets the "type" extra. Those classes are not in the build yet, so the imports fail to resolve and the whole module fails with them. I could add empty stub activities in their packages, but they would collide with the real screens once area C2 and area E land. Dropping the navigation would lose the intent of each item. Instead I name each target by its fully qualified class name through setClassName, and drop the two imports. The component the intent resolves to stays the same, and the sibling providers and QuestionSetChildListActivity get the same treatment.

One edge case is a tap before a screen exists. startActivity is not guarded here, so it will probably throw ActivityNotFoundException until the screen is built and declared in the manifest. That still needs a look. A string name also gets no compiler check, so a typo would only show at runtime. A test should pin the exact class-name strings on the resulting intents, the "error" and "collection" type extras, and that the login check still comes first.